When a post is hidden from the headlines list, the list currently reloads completely after the success toast. It should instead drop just that post in place, including its entry in the featured section, so the user keeps their scroll position and avoids a needless network reload.

Right now the hideResult observer in HeadlinesFragment shows the success toast on code 0 and then calls onRefresh(). That throws away the scroll position and refetches everything just to make one post disappear. The adapter probably already supports targeted removal. I plan to call adapter.removeByAid(selectedAid) for the plain list entry. When currentThread and currentThreadAdapterItem are both set, I also call adapter.removeSection with them, so the featured row goes too. Otherwise that row would stay on screen. The failure branch keeps its toast and does nothing else.

I'm choosing not to copy what the ignoreResult observer does, which still calls onRefresh(). Hiding affects exactly one known post, so editing the list locally is enough. I still need to check a few things. Is selectedAid still the hidden post's id when the answer arrives? What if the user taps another post before it comes back? And can currentThread hold a stale value from an earlier selection? A test should cover three points: on success the post and its section disappear with no reload, the section step is skipped when either field is null, and failure leaves the list alone.